A buyer who opens the item talk screen and tries to block the seller before sending any first message gets no proper block. The seller should be blocked and the talk closed, just as when a chat room already exists, because blocking must work from the very first screen.

In the block confirm handler, blockId is worked out the same way as in onTalksLoaded: if the current user is room.seller, block room.buyer, otherwise block room.seller. Before the first message the room probably has no seller filled in yet. So room.seller!!.id can throw, and even without the `!!` the fallback `room.seller?.id ?: -1` would send -1 to SearchHistory.checkBlockUser instead of a real user. When no room exists yet, the other party can only be the item's seller. So I make the seller comparison null-safe and fall back to item.user.id rather than -1. The buyer branch keeps its -1 fallback. A seller viewing their own item without a room is an odd case, and I leave it alone.

A test should have mina open the talk without sending anything, pick 차단하기, and confirm. It should then check that the backend records a block of user 2 by mina and that the activity finishes.